The user center fragment builds its task-list type token with a project-local `reflect.JsonTypeToken` class. Other classes now use Gson's own `TypeToken` for the same job. This fragment should do the same, so that every JSON generic-type lookup goes through one standard type and the local wrapper is no longer needed.

Today `UserCenterFragment` reads a JSON array string out of the response `data` and passes it to `JsonUtils.fromJson`. The element type comes from an anonymous `JsonTypeToken<ArrayList<TaskItem>>` subclass and its `getType()`. Related classes such as `StepCounter` and `iftjrcv7` are moving from their own holder classes (`TypeHolder`) to `com.google.gson.reflect.TypeToken`. I want this fragment on the same type, so one mechanism captures generic types across the app and the local token class can probably be dropped.

The fix is to swap the import and the anonymous subclass for Gson's `TypeToken`. I keep the anonymous-subclass form, because the `ArrayList<TaskItem>` argument is only captured in a subclass's generic superclass. `getType()` should hand `JsonUtils.fromJson` the same `Type` it gets now, so the null and empty checks after the call behave the same. I still need to check whether anything else imports `reflect.JsonTypeToken` before removing it. A test should parse a sample task array and assert the items come back as `TaskItem` instances, not maps.